The input field view with label, error and hint cannot be used with plain Kotlin property syntax. Kotlin callers such as the payment step screen read `view.value`, `view.template` and `view.isMarked` and assign `view.isMarked = false`, but the view only offers getter and setter functions for these, so those callers do not compile. The same gap covers text, hint, max length, field type, the required flag, the enabled state and the value-changed listener. `addTextWatcher` also rejects a nullable watcher. The field's view model now exposes its observable flags as properties, so the view's own calls to it need updating too.

Today InputLayoutEditTextView keeps `isMarked` and `template` as private fields. It exposes them only through hand-written functions: `isMarked()`, `setMarked()`, `getTemplate()` and `setTemplate()`. Text, value, hint, field type, the required flag and max length work the same way, with explicit `getX`/`setX` functions and no Kotlin properties. Kotlin does not turn a Kotlin class's `getValue()` into a `value` property the way it does for Java getters. So `view.value`, `view.template` and `view.isMarked = false` in PaymentStepFragment cannot resolve against this class. The view also calls `isError()` and `getMaxSymbolLength()` on its binding's view model. That model now exposes `isError`, `isSuccess` and `maxSymbolLength` as properties, and the other views such as the loading view and the QR payment fragment are moving to the same style.

For `isMarked` and `template` the simplest fix is to make the backing fields public and delete the explicit accessors. A public `var isMarked: Boolean` compiles to `isMarked()`/`setMarked(boolean)` on the JVM. A public `var template: String` compiles to `getTemplate()`/`setTemplate(String)`. Both are exactly the signatures the deleted functions had, so Java or data-binding callers still link and Kotlin callers get property syntax.

The other accessors are harder. A Kotlin property `text` would produce a JVM getter `getText()`, which clashes with the existing `fun getText()`. The same clash hits `value`, `hint` (both getter and setter), `fieldType`, `maxLength`'s setter, and `isEnabledView` against `setEnabledView`. Removing the functions would break whoever still calls them, and the project probably has Java or XML callers. So I keep the functions and add properties whose accessors are renamed with `@get:JvmName`/`@set:JvmName`. That removes the clash while Kotlin code still sees a normal property. `isRequired` would not strictly clash with `getIsRequired()`, but I rename it the same way for consistency. The listener gets the same treatment so `onValueChangedListener` sits beside `setOnValueChangedListener`.

Each property only delegates, so behaviour stays the same. `hint` still goes through `getHint()`, which returns an empty string when no hint is set. `isEnabledView` reads `editTextInputField.isEnabled` and writes through `setEnabledView`. `maxLength` writes through `setMaxLength` into `maxSymbolLength`. Its getter has to handle a missing view model, so it falls back to 0. A reader therefore cannot tell "unbound" apart from a real limit of 0. `addTextWatcher` now takes a nullable watcher and does nothing for null instead of forcing callers to use `!!`. The view-model calls in `onChange`, the error observer, `showError`, `showDefaultError` and both validation paths only change from `isError()` and `isSuccess()` to `isError` and `isSuccess`, with the same null-safe chaining.

Outside this view, PaymentStepFragment switches to `view.isMarked` and assignment, and its spinner branch uses `viewModel.isMarked` as a property. Any remaining caller of the removed `setMarked`, `isMarked()`, `setTemplate` or `getTemplate` in Kotlin has to move to property syntax. Java callers keep working because the JVM names are unchanged. I still need to check the layouts for binding expressions that use these names.

Tests should pin down a few things. Setting `isMarked` to false and back through the property is seen by both property and function callers. `template` round-trips. `text`, `value` and `hint` return what `getText()`, `getValue()` and `getHint()` return, including the empty-string hint. `maxLength` reads back what was set once a view model is bound. `isEnabledView` follows `setEnabledView`. `addTextWatcher(null)` throws nothing and adds no watcher. An edit still clears the error and success flags and reaches the listener set through `onValueChangedListener`.